When a successful coupon-list reply arrives without a "data" object, the screen wipes the coupons it already holds and then reports an error (500). Such a malformed reply should leave the existing list intact while the error is still reported, so users don't lose items they were viewing.

Right now, on code 200, the handler checks hasNextPage and clears coupons first, and only then reads response.optJSONObject("data") and calls optJSONArray("list") on it. If "data" is absent, optJSONObject returns null and that call throws. The catch reports 500, but by then the list may already have been cleared. That happens on a refresh, or whenever hasNextPage is false. So a bad reply empties the screen. The fix is to read data and the list array before the clear. A missing data object then throws with coupons untouched. I could wrap data in a null check instead. But the existing catch-to-500 path is already the intended error route, so moving the reads is the smallest change that keeps it.

A missing "list" behaves as before: the clear still happens and nothing is appended. The same clear-then-read order appears in several sibling list screens, so the same reordering is needed there too. A test should feed a 200 reply with no "data" after a loaded page and check two things: the old coupons survive, and a 500 message is posted.